The cart, browse and area test bases each drive the app to a signed-in state at store 2775 independently of the start area's shared steps (launching, signing in, waiting for a screen, finding views by text). These tests should reuse those shared steps, so that sign-in is reached the same way everywhere and stays in one place.

CartAppTest extends AppTest directly. It signs the demo shopper in at store 2775 "as LoginActivity leaves it", but it cannot use the helpers in Flows. Flows is package-private, and launch, until, signIn, signedIn, byText and EMAIL have default access, so only the start package can see them. BrowseAppTest and AreaTest have the same problem. I could copy the sign-in steps into each base, but then they would drift apart from the real launcher and login flow. The better fix is to make Flows public and its members protected, and have these bases extend Flows instead of AppTest.

Flows already extends AppTest, so whatever CartAppTest took from AppTest, probably driver among it, it still inherits. The AppTest import then becomes unused, and Flows needs importing from the start package. I still need to check for name clashes between members these bases declare, such as context, and what Flows exposes. A test should pin down that a cart test reaches MainActivity through signedIn and can read the active list back from the server.